The parameter names on the analytics observer callbacks do not match what the values are. The names accessCode, openId, md5Sign, serverName, level1, vipTime, level2 and isFirstPayment do not say what is passed. Implementations also disagree on the order of openId and accessCode in onPlayerInfoChange, and one class needs a comment to explain which slot holds the role level. I want clear, consistent names across the interface and every observer so integrators can tell what each argument holds.

In KSAnalysisObserver, onPlayerInfoChange declares openId before accessCode and then serverName, md5Sign, level1, vipTime and level2. A comment above it explains that the names follow the interface order and that level1 is the reported role level. GDTApiClickAnalysisObserver declares the same slots as accessCode then openId, so two implementations give the same positions opposite names. The names say nothing about the values. md5Sign in onRegister is what TTAnalysisObserver passes to GameReportHelper.onEventRegister as a registration type, and the first string in onRegister is what QiLinAnalysisObserver passes as an id to QiLinSDK.onRegister. Java binds arguments by position, so the problem is readability, not behaviour.

I will rename the parameters in IBaseAnalysisObserver and its javadoc to userId, userName, regType, serverId, roleId, roleName, roleLevel, roleBalance, vipLevel and ifPayChecked, and apply the same names to every observer. Keeping an implementation's names different from the interface would recreate the confusion. In KS, the explanatory comment becomes redundant once level1 is called roleLevel, so I will drop it. The getReportAmount note in onPaymentSuccess stays. Callers of these methods compile unchanged, but they probably deserve a look to confirm they pass values in the order the new names describe. Tests should check that the calls reach the SDKs unchanged: TurboAgent.onGameUpgradeRole gets the roleLevel slot, and TurboAgent.onRegister fires only when isInit is set.